The Undying armor enchantment does not save its wearer from a fatal hit. A 25-damage blow from a zombie should leave the player at 1 health with short regeneration and absorption effects. Instead the enchantment never fires when the wearer is the one taking damage.

UNDYING is registered with the BatchThreeHandlers.UNDYING handler on EnchantHook.DAMAGE_CALC. That hook probably runs for the attacker's own outgoing damage, for example for weapon enchantments that scale a hit. A chestplate's wearer is the target, though, so the handler is either never called for the incoming blow or is called with the wrong entity in the role. Most likely the handler itself is fine and is only wired to the wrong hook. The fix is to register it on EnchantHook.HURT_SELF, which fires when the wearer is hurt. I am not rewriting the handler or adding a new hook. The other entries keep their hooks: VITALITY, for example, stays on ITEM_TICK. The level cap and costs stay the same.

I still need to check two things about HURT_SELF. First, it should let the handler lower the damage before health is applied, so the wearer ends at exactly 1 health and is not killed first. Second, it should read the chest slot. The test pins this down. A zombie deals 25 damage to a player wearing an Undying I diamond chestplate. The player should end at 1.0 health, with regeneration at 60 ticks and amplifier 0, and absorption at 60 ticks and amplifier 1.